The animation tests check some things twice. One test asserts the frame count it has just set, which says nothing about curves. A whole test re-checks, through a loaded skeleton, that stepped keys hold their value, which the timeline-level test already pins. Each behaviour should be asserted once, so a failure points at one cause and the suite stays lean.

In curvesReshapeTheFraction, a RotateTimeline is built with setFrameCount(4) and the test then asserts getFrameCount() is 4. That only checks the setter echoes its argument, which is not what the test is named for. I'll drop that assertion and keep the curve checks: a linear curve passes 0.3 through, and after setStepped(1) frame 1 returns 0 at 0.9. That stepped check already covers holding a value until the next key.

steppedKeyHoldsItsValue reads the OWL data and applies "wave" at 0.9 and 1.5 seconds. It expects rotation 0, then 45 after a reset to the setup pose. It probably adds little beyond the timeline-level stepped assertion, so I'll remove it whole rather than trim it. I still need to confirm that readJson, skeletonOf, EventCollector and the OWL "wave" data have other users before treating any of them as dead. The no-input test that returns null from readSkeleton stays as it is.